The chat view library's message-update API has moved from instance methods to static calls that take the view as their first argument. The flash-card path in AskClickHandler2 still calls updateMessage on the chatListView instance. It needs to use the new calling style so it compiles and keeps showing the "generating" placeholder row.

When the user asks for a flashcard, AskClickHandler2 starts generateFlashcard. It then calls updateMessage on the binding's chatListView, passing it.index and the flash_card_generating string, so the row shows the in-progress text. In the library, updateMessage now takes the ChatListView itself as its first parameter and is called on the ChatListView class. The other call sites in this package, such as updateLastMessageSuspend and updateLastMessageErrorSuspend, are being moved to that style as well. Some also rename arguments, like type becoming newType and refresh becoming autoScroll.

For this file I only need to import com.caldazo.chatview.ChatListView. Then I pass (fragment.binding as FragmentAskBinding).chatListView as the first argument, followed by the same index and string as before. This call passes only those two values, with no named arguments, so the renames don't reach it. A test should confirm that tapping flashcard generation still writes the generating text into the row at it.index.